The add-new-card builder no longer compiles against the current versions of the card module and the RIBs framework. The dependency holder is now constructed with no arguments and exposes its router configuration and view factory through getters. Build params hand over their value through a payload accessor. The parent dependency supplies its streams under new names. The builder still uses the old constructor, direct field reads and the old stream accessors. It needs to build the same node as before, with the same embedded flag, repositories, router and view factory, and the same scope cleanup, using the current APIs.

Right now the builder creates `AddNewCard.DepsInternal` through the synthetic defaults constructor, passing a 3 mask so both arguments fall back to their defaults. It reads `buildParams.value` and then `.embedded` as bare fields. It gets the parent streams from `getInput()` and `getOutput()`. It passes `dependencies.configuration` and `dependencies.viewFactory` straight to the router and the node. Those names no longer match the surrounding code. The interactor's constructor now takes a `Consumer<AddNewCard.Event>` in place of `Event2`. The booking confirmation builder already moved to a no-arg customisation object read through `getConfiguration()` and `getViewFactory()`, and the feature state and news are read through getters elsewhere. So the builder is simply out of step with its collaborators.

The fix is to follow the same pattern the booking confirmation builder uses. I will use the no-arg `AddNewCard.Dependencies`, whose defaults presumably keep supplying the configuration and view factory, and read them through getters. I'll take the embedded flag from `buildParams.getPayload()` through `getEmbedded()`. I'll wire the interactor with `this.dependency.effects()` and `this.dependency.events()`. I still need to confirm those return the Effect source and the Event consumer that the interactor's constructor expects, since the old accessor names said nothing about ordering.

The rest stays as it is: sub-scope opening, repository lookups, the feature construction, the `(Function1)` cast of `invoke(null)`, and `closeOnDestroy`. The unchecked cast to `AddNewCardBuildParams` remains and will still throw on a foreign payload. The old comment about the 3 mask becomes stale and should be reworded. A test should build a node with embedded true and with false and check that the feature's flag follows. It should check that feature news reaches the events consumer and that the scope closes when the node is destroyed.